The Braderio hub screen crashes when the app locker opens after the activity has already saved its state. This can happen when the user backgrounds the app while the gate check is still running. A second problem: each time the hub's view is recreated, it adds another back-stack listener, and the old listeners stay attached after the view is gone. Opening the app locker late should not crash. Only one toolbar-title listener should be active per view, and it should go away when the view is destroyed.

Right now onViewCreated registers an anonymous FragmentManager.OnBackStackChangedListener on childFragmentManager that calls syncHubToolbarTitle. Nothing ever removes it. The child fragment manager outlives the view, so every view recreation stacks another listener. Each stale listener then calls syncHubToolbarTitle, and that probably touches the binding after onDestroyView has set _binding to null. I'll hold the listener in a property, backStackTitleListener, add it in onViewCreated, and remove it in onDestroyView. The removal goes next to stopBellPulse, before super.onDestroyView and before the binding is cleared. A property is better than guarding the binding inside syncHubToolbarTitle, because a guard would still leave the listeners piling up.

openAppLockerTransaction uses commit(). The gate check that leads to it can finish after onSaveInstanceState, and then commit() throws. Switching to commitAllowingStateLoss is the straightforward fix. The cost is that an app-locker push made after the save might not be restored on recreation. That seems acceptable, since onResume's ensureBodyMatchesAuth already corrects the body. The same late-callback pattern shows up in PanelHostFragment.showWebPanelAfterLogin, which gets the same treatment, and I should check other late commits too. A postponed commit still fires the back-stack listener, which then calls syncHubToolbarTitle. That call happens while the view is alive only because the listener is tied to the view's lifetime now.

Tests should cover three things. First, after destroying and recreating the view, a back-stack change triggers exactly one title sync. Second, a back-stack change after onDestroyView does not touch the binding. Third, opening the app locker after the host's state has been saved does not throw.